Each adapter that hands its current rows to the diff callback has to copy them by hand first, because the list is cleared and refilled right after while the diff runs in the background. Forgetting the copy corrupts the diff. Callers should be able to pass their live list.

Today HomeListAdapter2.replaceItems, HomeListAdapter.setItems and ExploreListAdapter.setItems each wrap items in a new ArrayList before passing it to the diff callback. They then clear items and add newItems in place while TaskScheduler.runAsync computes the diff on another thread. Without that copy, the callback would read a list that is being mutated under it. The problem is that this duty sits at every call site. I'd rather not keep the copies there and only document them, because that leaves the same trap for the next adapter.

Instead, HomeDiffCallback copies oldItems in its constructor, and its doc says the old list may be refilled afterwards. The constructor runs before runAsync and before items.clear(), so the snapshot is always taken from the old contents. The call sites can then pass items directly, and their comments should drop the word "copy". ExploreListAdapter now passes items straight to ExploreDiffCallback, so that class needs the same copy in its constructor. Otherwise its diff could see the list after it is cleared and refilled. A null oldItems now throws inside the constructor. That matches the existing rule that items must be non-null. I should check whether the ArrayList imports in the adapters become unused. A test should build the callback from a list, clear and refill that list, and check that getOldListSize and the old items are unchanged.